When the free study screen gets a server response, the list can reload before the new data has been stored, so it sometimes shows stale or empty content. The reload should happen only after the response is saved, and it should run on the UI thread.

In onSuccess, FreeStudyFragment$1 starts a raw Thread running StoryFragmentRunnable(response), which saves the response, and then at once calls fragment.LoadDataFromDatabase() on the calling thread. Nothing orders the two. The old comment says the only thing between them is a 100 ms delay inside LoadDataFromDatabase, so on a slow device or with a large payload the reload can read the database before the save is done. Making the delay longer would only shrink the race window, not close it.

I'll wrap the runnable in Completable.fromRunnable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass LoadDataFromDatabase as the completion action. That puts the reload strictly after the save and on the main thread. The 100 ms delay inside LoadDataFromDatabase probably becomes unnecessary and still needs a look. The new subscription's Disposable isn't handed to DisposableManager, and there is no error consumer, so a failing save would go to the RxJava global error handler. The surrounding try/catch won't catch it. A test should check that the load runs only after the save completes.